On the home page, the region, subject and education pickers behave differently depending on where you tap. The label opens the selection screen, but the surrounding row, and the path that runs after city data first loads, still show the old popups. All entry points should lead to the same picker. The question bank also reloads more often than it should, because the settings screen and the home page do not agree on where the bank version is saved. The home list can finish loading, or be swapped in, before it is ready. Loading should settle once, after the list is filled.

Today the home fragment wires two kinds of click handlers for each filter. The label views item1t, item2t and item3t have their own listeners, which probably open the newer selection screens. The outer handlers log, set `type`, and then call showcityPop, showxdPop or showkmPop directly. The callback that fills `cityData` in getCityData also calls showcityPop. So the same filter opens different UIs depending on which view is tapped or whether the city list was already cached. The simplest fix is for every one of those paths to call performClick on the matching label view. Then the label's listener is the single place that decides what opens. That is better than copying its body into three more places. The outer handlers still set `type` first, so anything that reads it keeps working.

The bank version problem is a key mismatch. The check after fetching the version reads `MyGlobal.sqlVersion + url`, where `url` is built from the questionsTypeList request. SetFragment, after it inserts the downloaded bank, stores the version under plain `MyGlobal.sqlVersion`. The keyed lookup therefore never matches a bank written from settings, and the home page downloads again. I'll keep the last questionsTypeList URL in a public field on the fragment and have SetFragment append it when it saves. Installs that already have the unkeyed value would still download once more, so the check also skips the download when the version equals the unkeyed entry. That check uses plain string equality against whatever the unkeyed entry holds.

SetFragment calls `myHandler.handleMessage(message)` directly. That runs the handler code on whatever thread the insert finished on, which is probably a worker thread. Switching to sendMessage posts it to the handler's looper, which is what a Handler is for.

In paddingListData, `mArray` is replaced on the background thread, before selectDataFromPhoneDb runs. The main-thread runnable then builds or refreshes the adapter. Meanwhile an adapter that is already attached can see its backing list change under it. The throwaway `new ArrayList` before it does nothing useful. I'll read the rows into a final local and assign `mArray` inside the runnable, just before the adapter is touched.

The `loadCompetle` callback fires right after `new Thread(...).start()`, so refresh listeners are told loading finished before paddingListData has done anything. Moving the call to the end of the thread body, after paddingListData, in both the cached branch and the version-check branch fixes the order. It now runs on the worker thread, though. I still need to check whether each listener's loadCompetle touches views. If one does, that call has to be posted to the main thread.

Tests should pin down the following. Tapping each filter row lands on the same selection screen as tapping its label. First-time city loading also ends on that screen, and none of the old popups appear. Picking province, city, education and subject saves the ids in the session and on the server. After SetFragment stores a bank, the home page does not fetch it again for the same questionsTypeList URL, and a value stored under the old unkeyed key also prevents a fetch. Finally, the completion callback arrives only after the list adapter has its rows.